When a tree table panel is set up while its model's background worker is still running, the whole UI freezes until that worker finishes. The wanted behaviour is that column auto-sizing still waits for finished content, but the interface stays responsive in the meantime.

Right now the panel posts a Runnable with SwingUtilities.invokeLater. That Runnable calls tmm.getWorkerFuture() and, if the future is not done, blocks on workerFuture.get() before calling autoSize(). The existing comment admits that this blocks the event thread. Nothing repaints or handles input until the worker completes. If the worker itself ever needs the event thread, it could probably deadlock. I'll move the wait onto a plain new Thread that blocks on the future and then calls autoSize().

autoSize() now runs off the event thread. That means allAutoSize, which the event thread also reads and writes, must become volatile so writes are seen across threads. autoSize() itself probably touches Swing components, so I still need to check that it hands its column-width changes to the event thread. The existing autoSizeThread field suggests some sizing already runs in the background.

The InterruptedException handling stays as it is. A test should open a model whose worker is still pending and check two things: the event queue keeps processing during the wait, and column widths are set once the worker finishes.